The layout constants initializer has dead code in it. There are unused local inset variables (insetX, insetY, footerInsetX, footerInsetY) and standalone Math.max calls whose results are thrown away, each with a comment admitting it does nothing. Readers waste time working out that these lines have no effect. Clean them out without changing any computed layout value.

In the static block of LayoutConstants, insetX and insetY are declared as 0 and never read, and footerInsetX and footerInsetY sit next to the soft-key setup the same way. There are also two bare Math.max calls: one on sectionInnerWidth, the other on softKeysWidth minus 114. Their results go nowhere, and the comments beside them say so. Math.max has no side effects, so deleting these lines cannot change any static field. Every assignment around them, such as packedRectTwentyWidth, softKeysRect and fullScreenWidth, stays exactly as it is.

I keep the cleanup narrow. I will not fold the many "+ 0" and "- 0 - 0" terms in the remaining assignments, even though they are just as redundant, because that would touch dozens of live expressions. This differs from the nearby cleanups in TextPager and Main, which do drop "0 +" terms and name Graphics constants. Nothing else depends on the removed locals since they are block-scoped. A test should snapshot every public static layout field, for example sectionInnerWidth, softKeysRect and fullScreenWidth, for a few ScreenConfig sizes and show the values are identical before and after.